ConsignSearchDialog fetches its title string, its empty-state layout, two view ids and an image with bare integer literals instead of named R references. Nobody can tell from the code which resource is meant. Any regeneration of the resource table can quietly point these calls at the wrong resource, or at one that no longer exists. The dialog should refer to each resource by name, like the other screens being cleaned up alongside it, so it stays readable and survives resource changes.

Right now the dialog's constructor sets tvTitle from mContext.getString(2131821761). initEmptyView inflates 2131493244, looks up 2131297157 and 2131299143 as the ImageView and TextView, and sets image 2131624052. These are raw generated ids. They only work while the resource table assigns exactly those numbers, and they tell a reader nothing. I'll add an import of com.obmetro.workbench.R. Then I'll switch these calls to R.string.food_consign_search_title, R.layout.empty_view, R.id.iv_image, R.id.tv_tips and R.mipmap.empty_goods_source.

The related fragments use the same 2131493244 layout, and FoodCompeteFragment uses the same 2131624052 image, now named empty_view and empty_goods_source, so those names match. I also need to confirm that empty_view actually defines iv_image and tv_tips. The other files look up different ids in that layout, iv_warning_empty and iv_loading, so the ids may not all live there. If findViewById returns null, initEmptyView crashes. The hardcoded empty-text string stays as it is, and so does the call order: the adapter is still built before initEmptyView attaches the view. A test, or a quick manual check, should open the dialog and confirm three things: the title text, that a search with no results shows the empty view with the goods-source image, and that nothing throws a NullPointerException on the view lookups.